The two helpers that track when the theme list was last fetched have misleading names. One is called getThemeCacheFile but returns a timestamp. The other is called clearThemeCache but records "fetched now". This makes StoreActivity and its tests hard to read. Rename them so they say what they actually do.

In AppUtils, getThemeCacheFile returns the long stored under "theme_time" in prefs, and clearThemeCache calls saveTime for that key. Neither name matches the behaviour. StoreActivity calls isUpdateDue(getThemeCacheFile(this)) to decide whether to fetch, and after a successful response it calls saveThemes and then clearThemeCache. To a reader, that sequence looks as if it throws away the data it has just saved. The more-apps side already uses getMoreAppsUpdateTime, so I'll follow that pattern and use getThemeUpdateTime and saveThemeUpdateTime rather than invent another scheme. Behaviour stays the same: same key, same saveTime call.

Because this is a pure rename, every caller has to change with it. That means StoreActivity, AppUtilsTest, and the assertFalse check in StoresTest. Other callers probably exist elsewhere in the project, so I'll search for them. The tests should still pin down three things: an update is due before any save, it is not due after saveThemeUpdateTime, and loadThemes returns what saveThemes stored.